On the release-route screen, tapping the start-time field opens the wrong flow, and so does tapping the end-time field. Each field seems to trigger the other's action. Drivers publishing a commute route need each field to open its own picker so the route they publish is correct.

The generated view binding in ReleaseRouteActivity_ sets startTimeView's click listener to ReleaseRouteAddClickListener and endTimeView's to ReleaseRouteRouteClickListener. The mistake is crossed wiring. The start-time field should use ReleaseRouteRouteClickListener and the end-time field should use ReleaseRouteAddClickListener, so I swap those two assignments. I don't rename the listener classes. Their names don't match their fields, but renaming would spread the change to other files that probably reference them. Other bindings here also look oddly named, for example startAddressView using ReleaseRouteCancelClickListener. I'll leave those alone unless each one is verified against what the activity method it calls actually does.

The same crossing shows up in ReleaseRouteActivity. There, setStartTime writes to plateNumberView and setPlateNumber writes to startTimeView, so that needs fixing together with this. A test should tap startTimeView and endTimeView and check that each opens its own time selection. It should also check that a picked plate lands in plateNumberView and that start and end times land in their matching views.